Event handlers in the fleet chat container, and in many other classes, carry an unclearly named annotation, and other files use several different annotation types for the same job. Every subscriber should be marked with the one annotation the project's event bus recognises, so chat messages and disconnect events reliably reach their handlers.

Right now FleetChatContainer imports `com.c.a.l` and puts `@l` on `onDisconnectSocket(EnabledFlagHolderF)` and `onNewMessageRecieved(NotificationEntry)`. Elsewhere, subscribers use `com.c.a.Subscribe`, `com.events.bus.Subscribe` or `com.eventbus.annotation.Subscribe`, and some use a fully qualified `@com.c.a.l`. The bus probably finds handlers by one specific annotation, probably Otto's. If so, any method marked with another type is silently skipped, and nothing fails loudly. I will standardise on `com.squareup.otto.Subscribe` everywhere rather than keep several look-alike annotations, because one recognised type removes the ambiguity.

In this file I only swap the import and the two annotations. The method signatures and bodies stay as they are: public, with a single event parameter. I still need to check that the Otto dependency is on the build path and that no code still refers to the old annotation types. A test should register a FleetChatContainer on the bus and post a NotificationEntry, then check that `addMessage` runs. It should also post an EnabledFlagHolderF and check that `messageText` gets `setDisabled(msg.enabled)`.